The on-screen control listener that slides the frog across the board has the grid layout written into it as bare numbers: 9 columns, 8 rows and 32-pixel cells. The board arrays and the player setup are moving to shared layout values. This listener would then disagree with them as soon as the grid size or the cell size changes. The player could stop short, run past the edge, or land between cells. Movement in all four directions should follow the shared board dimensions and cell size, and play on today's 9 by 8 board with 32-pixel cells should stay exactly as it is.

Today each direction handler in MyIOnScreenControlListener walks from the player's cell toward an edge. It collects flower cells (value 2) to detach. It stops before a cell holding 1 or 3, and it builds waypoint coordinates for a PathModifier.Path. The down and right scans bound themselves with literal 8 and 9. They skip the intermediate waypoint on the last row or column with literal 7 and 8. They clamp a walk that ran off the edge from 8 to 7 or from 9 to 8. Every waypoint is computed as index times 32 plus a fixed offset: 32 for y and 160 for x.

None of these numbers is tied to anything. SecondScreen sizes matrix and matrixSprite from the shared Constants, and the player is built with CELL_WIDTH and CELL_HEIGHT. If those values ever change, this listener would still scan and clamp against the old bounds. It could index past the arrays or leave the last rows unreachable. It would also place sprites on a 32-pixel pitch that no longer matches the board. The fix is to read the same values here: MATRIX_CELL_X and MATRIX_CELL_Y for the bounds, and CELL_WIDTH and CELL_HEIGHT for the pitch.

This class does not implement Constants the way SecondScreen does, so I import it and qualify each use. Pulling the interface into this class's type just for convenience would be wrong. The sentinel values need care. The loop bound is the dimension itself, and the clamp value is the dimension minus one. The intermediate-waypoint skip for the far edge is also the dimension minus one, matching how the final waypoint is the one that lands on that edge. I keep the lookahead checks as lastPoint + 1 compared against the dimension, so the neighbour test never reads outside the array. The up and left handlers scan toward 0 and test against 0, so they need no bound, only the cell size in their coordinate math. Width has to go with x and column indices, and height with y and row indices. Mixing them would go unnoticed while both are 32.

I leave the 32 and 160 pixel offsets as literals in this pass. They are probably the same values SecondScreen calls OUTSIDEMATRIX_HEIGHT and OUTSIDEMATRIX_WIDTH. Switching them here is worth a follow-up look, but I want this step limited to grid size and cell pitch. The comments that quote 8 rows and 9 columns describe today's layout and can stay as worked examples.

The rest of the board code also has to agree. In MyIPathModifierListener, the level-completion scan that looks for remaining 2s uses the same dimensions. SecondScreen's save and restore loops and the player's pixel placement use them too. FirstScreen should construct the player with the shared cell size. Whether anything else in the project still hardcodes 9, 8 or 32 for the grid needs a search.

A test should confirm nothing moves with the current values. Moving up to row 3 should still yield a final y of 128. A rightward waypoint at column 2 should still be 224. A downward walk with no obstacle should clamp to the last row and still skip the duplicate intermediate waypoint there. A rightward walk should do the same at the last column. A flower directly before a 1 or 3 should still be detached without a waypoint, and the stop should still happen in front of the blocker.